ClickDebouncer is called through a mix of differently named entry points, such as debounce, throttle, runDebounced, rapidClick and runGuarded. This makes it unclear whether taps are guarded the same way everywhere. Every caller, including the room-number stepper's add and reduce buttons, should use the single checkRapidClick entry.

In this stepper, the click listeners on rlReduce and rlAdd wrap their work in ClickDebouncer.debounce. Inside, nothing happens unless isEdit is true. The add side only calls setNumber(numberValue + 1) while numberValue < maxCount, and the reduce side's bound check keeps the value within minCount..maxCount. Other screens already call checkRapidClick, some directly and some through instance. Standardising on that name is simpler than keeping aliases, because the aliases hide whether their timing really matches. I still need to confirm that checkRapidClick runs the first tap immediately and drops the repeats, as these call sites expect, rather than delaying the action.

Only the wrapper name changes here. The isEdit guard and bound checks inside the lambdas stay exactly as they are. The other call sites move over in the same sweep. Any labelled return that names the old function, such as return@debounce, needs a look, since the label has to match the new call. A test should tap add or reduce twice in quick succession and check that the number moves by only one. It should also check that taps while not editable change nothing, and that the value never goes past minCount or maxCount.